Callers of the navigation bar's avatar setter pass bare integers (0 and 1) to pick whether the student-switch avatar appears. Anyone reading these calls in the fragments and the H5 screen has to guess what the numbers mean, and a typo goes unnoticed. The avatar mode should be expressed through named values the widget itself defines, so intent is readable and consistent everywhere.

In MyCClassFragment the login-user branch calls mNavBar.setAvatarType(1) when the account has more than one student, then loads the avatar and wires the change-student callback. Otherwise it calls setAvatarType(0). The same magic numbers show up in MyCouponFragment, ChangeClassFragment, MyOrderFragment, MyScoreFragment, MyBackFeeFragment, HadesFragment and H5Activity, sometimes in ternaries and in catch-fallbacks. The meaning comes from comments like "avatar type 1", not from the code. I'll refer to named constants on NavigationBar, TYPE_NONE for 0 and TYPE_LEFT for 1. That keeps the int-based setter, so no call site changes behaviour. An enum would be stricter but would ripple into the widget's internals and every caller at once. The constants need to exist on NavigationBar with the same values. I should check that the widget's own switch on avatar type compares against them.

In this file I add the NavigationBar import and replace both literals. The condition (size() > 1) and everything around it stay as they are. Behaviour is identical, so a test only needs to confirm that TYPE_NONE and TYPE_LEFT equal the old 0 and 1. It should also confirm that a multi-student login still shows the left avatar.